In the column views, a recycled tile that is rebound to a video with a local resource id can still show the favorite badge, the click action, or a late-arriving remote image from the item it last held. A local-icon tile should show only its own icon, with no badge and no click action.

In the column view bind path, once the icon is made visible, a VideoInfo with a non-zero getLocalResId() gets setImageResource and then returns early. The badge visibility and the click listener are set further down, so they are skipped, and mFavoriteImg and itemView keep whatever the previous bind left. A Glide load started by an earlier remote bind may also still be pending and could overwrite the local drawable when it finishes. My fix is to clear the state inside the early branch: call Glide.clear on mColumnIconImg before setting the resource, hide mFavoriteImg, and set the click listener on itemView to null. I am keeping the early return rather than restructuring the whole method, so the change stays small.

A test should create a FavoriteViewHolder, bind a remote VideoInfo with an image Uri, then rebind the same holder with a local resource id and assert that mFavoriteImg is GONE. The related test updates also cover a row with an unset span and clicking a banner after its UcxView is destroyed, so those fixes in other files probably land alongside this one.